The queen spider's explosion cooldown never runs out. After her first explosion she can never explode again from a normal attack, even with a new target. She should be able to explode again once 300 living ticks have passed, as the cooldown intends.

Applying a nonzero time in setexplode sets explodeCooldown to 300. A nonzero time is only accepted while the cooldown is at or below 0. Nothing ever counts the cooldown back down, so after one explosion every later nonzero request is ignored. Zero still clears. I'll decrement explodeCooldown in func_70636_d, the living tick, right after the super call. Only positive values get decremented, so the cooldown settles at 0 and never runs negative. Counting in the living tick keeps it in step with the other per-tick work there, such as the potion effects. A timestamp comparison would also work, but it seems unnecessary. I'll also update the setexplode doc comment to say the living tick counts the cooldown down.

The test should pin the boundary exactly. After a first explosion, triggered through func_70652_k, 299 updates must still block a second explosion, even after retargeting with func_70624_b. One more update must then allow it.